Applying changed access rights to several selected users or groups at once in the responsibilities panel is unreliable. The recursive inheritance for the selected rows runs at the same time against the same tree model, which can produce inconsistent results. If one of these operations fails with an unexpected runtime error, the wait cursor and progress dialog never go away. Multi-row rights changes should apply reliably, and any failure should be reported without leaving the panel stuck.

Right now, for every selected row, the panel starts a new Thread running a RecursiveOperation on the shared AGroupTreeModel, and only then increments the thread semaphore. Two things go wrong. Several operations walk and modify the same model concurrently, and nothing I can see coordinates that. Also, each thread is started before its semaphore.inc(), so a quick operation could call dec() before the matching inc(). The waiting progress logic would then see an inconsistent count.

I'll first gather the RecursiveOperation instances into a list, incrementing the semaphore for each one. After the loop, I start a single background thread that calls run() on each operation in turn. This keeps the work off the UI thread, so the progress dialog still works. The operations run one after another instead of at once. Every inc() also happens before any dec() can run. I'm not adding locking to the model, since running them in sequence is simpler and avoids the shared access altogether.

In RecursiveOperation.run, only the existing checked-exception path resets the cursor, decrements the semaphore and shows the error dialog. A RuntimeException skips all of that, so the count never reaches zero and the dialog hangs. I'll add a RuntimeException catch that does the same cleanup and returns. Because run() then returns normally, the loop moves on to the remaining operations. A test should select several rows, check that each subtree gets the new rights, and confirm that a runtime failure in one operation still closes the progress dialog.